The search screen's personalization banner content still takes its own separate state type with cryptic fields (`zzc`, with fields `a` and `b`). The rest of the search page is moving to `RequestState2`, which the view model already exposes. As a result, the banner and the filter chips below it cannot be driven by the same state object the screen renders from. I want the banner content to accept the screen's shared request state, so there is one state model for the search page. Its padding should still depend on whether the filter list is empty.

Right now `SearchBannerContent` stores a `zzc` and reads `state.b` to decide the bottom padding. The fourth padding value is `bannerHeight` when that list is non-empty and 0 otherwise. The same `zzc` is then handed to `StoreAccess.filterChips`, together with `zzc.h` OR'd into the shifted changed bits. `searchFilters` is being retyped to take `RequestState2`, whose content and filter list are named `key` and `entries`. Keeping a second state type alive for the banner alone would force a conversion step, or leave two parallel models of the same screen.

So I retype the field and the constructor parameter to `RequestState2`. The emptiness check moves to `state.entries`, keeping the same rule: padding equals `bannerHeight` only when entries is non-empty. The comment describing that rule gets updated to match. The changed-flags constant passed to `filterChips` becomes `RequestState2.DEFAULT_LIMIT`, the same constant the screen-level callers use with `searchContent` and `searchFilters`. I still need to confirm it carries the same bits `zzc.h` did. If it doesn't, `filterChips` would misjudge stability, and it probably compares the state by identity because of its list. `filterChips` itself has to accept `RequestState2`. So does whatever constructs `SearchBannerContent`, which probably builds it from the screen state. Both still need a look so nothing keeps producing a `zzc`.

The layout, the `(intValue & 19) != 18` skip check, the top padding and the testTag on the settings gate all stay as they are. A test should pin down the padding rule. With an empty entries list, the content gets zero bottom padding. With at least one entry, it gets exactly `bannerHeight`. The test should also check that the filter chips receive the identical state instance the banner was constructed with.